In passive MSRP mode of a terminating pre-Crane unanswered call session, a failure to open the MSRP server session on its background thread is only logged. The session then carries on as if nothing went wrong. Such a failure should fail the session, so callers and listeners learn the call cannot carry media.

Right now, after setting up the session in passive mode, the code starts a new Thread that calls getMsrpMgr().openMsrpSession(). This is done so the 200 OK can go out while the incoming connection is awaited. If that call throws IOException, the catch block only logs "Can't create the MSRP server session" and the thread ends. Nothing else hears about the failure, so the session can stay in a state that looks established but has no working MSRP channel. The fix is to call handleError with an ExtensionServiceSessionError in that catch block, passing the exception message, right after the log line. I keep the log. I also update the comment above the thread so it says a failure there fails the session.

I use code 1. I should check what that code means in ExtensionServiceSessionError and whether a named constant exists for it. handleError runs on the background thread, and it may race with the 200 OK path or with later session events. I should probably confirm handleError tolerates being called after the response is sent or after the session has ended. Active mode creates no MSRP session before the 200 OK, so it is unaffected. A test should make openMsrpSession throw IOException in passive mode and check that the session error path runs and listeners are notified.